The app module no longer compiles against the current networking and common libraries. The dependency-injection setup for the Kraken REST clients and the GraphQL client still uses old constructor argument names and old accessors. These include the timeout arguments, the URL argument, the app version, the server interval and the authentication check. It also treats the content manager as nullable, which the interceptors no longer accept. The module should be brought up to date so the build passes and every client is wired exactly as today: the same interceptors, the 30/60 timeouts on the base Kraken client, and non-debug clients.

The data module builds three Kraken `RemoteClientFactory` singletons and a per-injection `RemoteClientGraphqlFactory`. It calls them with `secure`, `connectTimeoutS`, `readTimeoutS` and `graphqlUrl`, which are named arguments the factories probably no longer declare. The private helpers have the same kind of drift. `createAssignInterceptor` reads `userManager.isAuthenticate` as a property and calls `NetworkPreferencesManager.getServerIntervalSeconds()` and `CommonConfigs.getAppVersion()`. The libraries now seem to expose `isAuthenticate()` as a function and the other two as properties. `createAppConfigInterceptor` and `createMetadataInterceptor` take `IContentManager?`, but `AppConfigInterceptor` and `MetadataInterceptor` apparently require a non-null manager. The fix is call-site alignment. I switch to `debug`, `connectTimeout`, `readTimeout` and `baseUrl`, use the new accessor forms, and make the helper parameters non-null.

The rename I am least sure of is `secure = false` becoming `debug = false`. These are different words, so I need to check in `RemoteClientFactory` and `RemoteClientGraphqlFactory` that `false` for `debug` gives the behaviour the clients have today. I will not assume it. The timeout values themselves stay at 30 and 60. I still need to confirm the renamed parameters use the same unit the old `S` suffix implied. Otherwise the base Kraken client quietly gets very different timeouts. The `okhttpclientkeyKraken` client keeps passing no interceptors and no timeouts, so it keeps using whatever the factory defaults are.

In the assign interceptor, the authentication check, access token, interval, app version and base URL are still read inside the chain lambda. That means they are still evaluated per request, which the existing comment requires. Calling `isAuthenticate()` keeps that timing. The metadata interceptor still captures the app version once, when it is built. Making the content manager non-null probably does nothing at runtime, because Koin's `get()` already returns a non-null instance. I should still check whether anything else calls these helpers with a nullable value. This library update also reaches the view models. `MainViewModel` and `ProfileViewModel` now get `LiveData<NotificationFlag?>` straight from the billet use case, so the unchecked cast goes. The query-param builders in `OffersViewModel`, `TicketViewModel` and `UnifiedSearchViewModel` move to the map value types the new APIs expect.

For tests, a Koin module check should show that every qualifier in this module resolves. A test on the base Kraken client should pin down its 30/60 timeouts and its interceptor order: metadata, then kraken, then header token. For the assign interceptor, a test should change the user manager's authentication state between two requests through the same interceptor instance. `AssignRequest.handleChain` should then see the current value each time.